When the preset manager is already open and receives a new intent carrying a preset URI, that URI is ignored and the old preset stays loaded. The log line for loading also always prints a null URI. Newly delivered presets should open, and the log should show the real URI.

In onNewIntent I try to merge the incoming extras with this.intent?.extras?.putAll(it). On Android, Intent.getExtras returns a copy of the bundle, so putAll fills a throwaway copy and the activity's intent never gets the new kustom.extra.PRESET_URI. When loading runs later, getStringExtra finds no new URI. Calling putExtras on the intent itself writes into its real bundle. I prefer this to setIntent(intent) because merging keeps any extras the first intent carried that the new one lacks. Whether anything relies on those extras still needs a look.

The second bug is ordering. The AppLog.i call reads the URI after clearPresetUriExtra has removed it, so it always logs null. I will read the URI once into a local, pass it to loadPreset, and log that same value. A test should send a second intent with a different PRESET_URI and check that loadPreset receives the new value, that the extra is cleared afterwards, and that the log holds the real URI.